The fields and parameters in ProgressBar have misleading or unclear names. The field called backColor is only used to draw the border rectangles; the interior is painted with fillColor. The orientation field uses an m_ prefix unlike the rest of the class, and setValue takes a terse parameter named val. Rename these so a reader can tell what each colour paints without tracing paint(). Rendering and clamping behaviour must stay exactly the same.

Right now ProgressBar has three colours. backColor is set to 0xFFAFAFAF and in paint() it is used only for the drawRect loop that runs borderWidth times around the edge. fillColor fills the inner rectangle, and barColor draws the bar itself. Because of this, "backColor" suggests a background, but the background is really fillColor. That is the main source of confusion. I'm renaming it to borderColor, which also pairs naturally with borderWidth. m_Orientation becomes orientation to match the plain field names elsewhere, and setValue's parameter becomes newValue.

The changes are identifier swaps only. The defaults, the clamp expression (below 0 gives 0, above max minus extent gives max minus extent), and the orientation == 1 horizontal branch all keep their current logic. I'm leaving the odd indentation in paint() alone, so the diff stays a pure rename. orientation is private and the parameter name is local, so neither affects callers. backColor, however, is a public field. Any code elsewhere that assigns progressBar.backColor will stop compiling. I need to search the project for those uses and update them in the same change. Keeping backColor as a deprecated alias would let callers keep writing a field that no longer paints anything.

Some sibling files get similar naming cleanups at the same time, but they are independent of this one. For testing, I'd check that setValue clamps as before: a negative value gives 0, and with max 100 and extent 20, setValue(90) yields 80. I'd also check that paint uses borderColor for the outline and fillColor for the interior, in the same order as now.